The game keeps one static map reference that does every job at once: it holds and updates the units, renders the scene, and answers collision, bounds and target-scan queries for player movement. These roles need to be separable, so the layer used for blocking and map bounds can be chosen apart from the one that owns and draws the objects. The world tests and the related map-change and rules tests should then read units, width and tiles from the object-owning side, with unchanged expectations.

Right now CGame.currentMap is a single MapLayer that the frame loop updates and renders when gameState is STATE_IN_GAME. MSG_UNIT_ADD and MSG_UNIT_REMOVE add and look up units through it. Unit also reaches into it for quite different things: isBlocked checks and mapWidth/mapHeight bounds in runPlayerState, the visibleObjects scan when collecting targets, getCount(10001) in pickRandomLimit, and canAttack in assignPending. Because all of that goes through one field, the collision and bounds view cannot differ from the object container.

I'll split the field into a world reference and a map reference, and keep currentMap declared alongside them. The frame loop, rendering, message handling, unit counts and canAttack move to the world reference. Movement blocking, the bounds test and the target scan move to the map reference. I could have added a flag on the single field instead, but that would push a branch into every call site. Two references keep each call site explicit about its role. setWorld has to assign the new reference and release the previous layer when it is replaced. I still need to check how it keeps map in step, because any path that leaves map null while world is set would break the isBlocked calls.

The null guards in update, render and MSG_UNIT_ADD must test the reference they actually use. In WorldTest, MapChangeTest and WorldRulesTest, the lookups move to the world side while the expectations stay the same. Those tests should pin down that after entering a map the player is the object found for (10000, 1). The width should be 768, and 512 after a second map is entered. Every background pixel away from where a unit may stand should match layers[0].tileAt, and moving a unit's posY should still change the color drawn.